Several paginated list screens, this shop list among them, drive the adapter's load-more footer through a module type and methods with opaque names (`b`, `p()`, `q()`, `x(3)`). Readers cannot tell which call ends a page, which marks "no more data", or what the 3 means. I want these screens to use the adapter library's named load-more API, with pagination behaving exactly as it does today, so the paging code can be read and maintained with confidence.

Today the activity imports `com.chad.library.adapter.base.g.b` and uses it as the type of the adapter's load-more module. In setup it calls `x(3)` on that module, then attaches `loadNextPage` as the load-more listener. `showError` and the data-loaded callback both stop the refresh layout and then call `p()`. `onEmpty` calls `q()` instead. From how they are used, `p()` reads as "this page finished, footer can load again", `q()` as "no more pages", and `x(3)` as the preload threshold. Nothing in the names says so, which is the problem.

I map each call to the library's named equivalent. The module type becomes `BaseLoadMoreModule`. `x(3)` becomes `setPreLoadNumber(3)`. Both `p()` calls become `loadMoreComplete()`, and `q()` becomes `loadMoreEnd()`. I keep the error path on `loadMoreComplete` rather than switching it to the library's fail state. A different footer state would change what users see after an error, and this task is only about readable names. `refreshLayout.B()` is also unclear, but it belongs to a different library, so I leave it alone for now. It still needs a look later.

The same pattern appears in the other house list screens, the bottom list fragment and the pack order record list. HouseUseRecordActivity writes the type fully qualified and also uses an opaquely named item click listener, so those screens move together. A test should pin down three things: after a page arrives or an error occurs, scrolling can load again; after an empty result the footer shows its end state; and loading triggers three items before the end.